SwipeItemManager declares a public invalidPosition constant for "no item open", yet the single-select code still writes the literal -1 into openPosition in several places. A reader has to check that the two values match, and callers comparing against invalidPosition rely on them never drifting apart. Everything that means "nothing open" should use the named sentinel. The per-layout swipe-init listener is also named after folding, which it does not do, so the name misleads. Behavior should not change.

Today openPosition is initialized to -1. setMode resets it to -1, the removal path clears it to -1 when the removed position was open, and the close handler sets it to -1 in single-select mode. Meanwhile the class exposes invalidPosition, which is also -1, as the meaning of "no position". Because the two are kept equal only by convention, anyone who reads openPosition has to know that the raw -1 and invalidPosition are the same thing. The fix is to assign invalidPosition at every one of those sites, so the sentinel has one source of truth. I am not turning it into a static constant or changing its visibility. That would touch the public API, and it goes beyond a rename.

In bindSwipeLayout the local variable foldingSwipeListener holds a PositionSwipeListener. It gets registered through addSwipeInitListener and stored in the SwipeHolder. The word "folding" says nothing about what the listener does, which is track the position the layout is bound to. So I rename it positionListener. It is a local variable, so the rename stays inside this method, and the order of the addSwipeListener, addSwipeInitListener and setTag calls stays as it is.

Neither edit should change runtime behavior, since invalidPosition is -1 and the field initializer runs after it. Other code that still compares openPosition against a literal -1 probably deserves a look, but it would keep working. A test should check that openPosition is reset to invalidPosition after setMode, after removing the open position, and after closing in single mode. It should also check that multiple mode still only edits selectedPositions.